Bean mapping skips Double/double and Short/short properties. The primitive converter doesn't recognise them, so a room's area (a double) and floor (a Short) don't come through as straight scalar copies the way Long, Float or BigDecimal do. These common numeric types should map like the others. Likewise, an enum mapped onto a primitive int field should become its ordinal, just as it already does for an Integer field.

Right now `PrimitiveBeanConverter.isTypeMatched` accepts only an exact list of scalar types, plus any enum. The list is Integer/int, String, BigDecimal, long/Long and float/Float, and apparently whatever sits in the lines between those. Double and Short in both forms are missing. The comment even uses Double as its example of a type that falls through to later converters. So a double or Short property goes to some other converter instead of being passed through unchanged. I'll add both the wrapper and primitive forms of each, alongside the existing pairs. That keeps the exact-match style instead of switching to a broad check such as Number, which would also pull in Byte, AtomicInteger and others that may need their own handling. I'll change the comment's example to Byte, which still falls through.

`convert` turns an enum into its ordinal only when the target is exactly `Integer.class`. A primitive int target gets the enum back as-is, which can't be assigned. I'll accept `int.class` as well. The boxed Integer it returns should probably unbox fine through a reflective setter, but that needs a check. A null sourceObject still throws NullPointerException here; I'm not changing that. The test beans need a double area and a Short floor, and the mapper test should check that 32.5 and (short) 3 survive mapping, next to the existing price and status checks.